SubscribeRecordActivity calls the toast utility through its fully qualified class name inside the failure callback. That does not match how the rest of the file, and other screens, reference classes. I want it to use an ordinary import so the code reads consistently, with no change in behaviour.

In the response callback of SubscribeRecordActivity, a non-empty failure message is shown by calling com.hjq.toast.Toaster.show(msg), with the package spelled out inline. Every other dependency in the file comes in through import statements. The inline form is just noise. Other classes in the same cleanup have the same pattern: ConfigStore, UserManager, RxBus and ScreenUtils are also being referenced by full name in their call sites. I'll handle this file the same way as those.

The fix is to add an import for com.hjq.toast.Toaster next to the other imports and call Toaster.show(msg) directly. Before doing that I need to check that nothing else in this file or its package is already named Toaster, or the import would clash. Behaviour stays the same. The StringUtil.isEmpty guard is untouched, so an empty message still shows nothing. A compile check is enough here. A quick manual pass that triggers a failure should still show the toast.